Code that needs the logged-in user's id reads it through the unclearly named `AppSetting.getUserId2()`. Callers should read it through the plainly named `getUserId()` instead, so the code is easier to follow and the duplicate name can go. Behaviour must stay exactly the same.

In this activity, the page-name logic compares the viewed `userId` against `AppSetting.getInstance().getUserId2()`. When they match, it reports "My.Follow" or "My.Fans", plus ".More" when loading more. Otherwise it reports the "Other." variants. The same accessor appears in many other places: the fans rank empty view, webview and room parameter builders, danmaku gifts, red packets, sharing, and message building. The "2" suffix says nothing about how it differs. I am moving every caller to `getUserId()` on the same `AppSetting` instance, rather than adding another wrapper or leaving the two names side by side.

The main risk is that the two accessors do not return the same value or type. These `==` checks and `> 0` checks depend on that. I need to confirm `getUserId()` returns the same stored id before relying on it. `getToken2()` stays untouched in this pass, and so do the separate `UserConfig` calls. Once all callers are moved, including ones in other files, `getUserId2()` can probably be removed. A test should pin down that viewing your own follows or fans still gives the "My." names, and that viewing another user gives the "Other." names.